After a Heartland card debit, the receipt's external transaction number does not reliably match the sequence number that was sent with the debit request. Reconciliation and later reversal or void lookups need the receipt to carry that exact number. The receipt should report the sequence number the debit actually went out with, and a regression test should hold this in place.

The Heartland connector probably draws a sequence number from GTXChannel's getNextKey when it builds the debit request. It then fills the receipt's external transaction number some other way, perhaps by drawing a fresh key or by reading a different response field. If it draws again, the receipt ends up one past the number the request carried. The fix I want is to capture the sequence number once, send it with the request, and put that same value on the MiniReceipt through setExtTranNo. This beats trusting whatever the stub or the real host echoes back. The request's number is the one the host files the transaction under, so it is the right key for voids. I still need to check the Heartland debit path to confirm where the second value comes from.

For the test, I stub getNextKey through GTXChannel.answers with an AtomicInteger that starts at 40, so the first call returns 41. I run the debit against HeartlandStub over plain TCP with TLS off and register the Heartland settings under a fixed key. I first assert that the paid amount is 2.5, which shows the debit went through, and then assert that the ext tran no is "41". A second draw would surface as "42". The finally block removes the getNextKey answer so other tests do not see the fake counter.